The task-progress analytics event that should fire the first time a cash response arrives never gets sent. The check reads a stored flag with a default of false and only reports when that flag is already true. But the flag is only ever written inside that same branch, so nothing ever sets it. The event should be reported exactly once per install, on the first response, and never again after that.

Right now `CashFlowCollector.emit` asks `SpUtils.getBoolean$default` for the flag with a false default. It reports `TASK_PROGRESS` and writes true only when the read comes back true. The condition is inverted, so on a fresh install the branch is never taken and the flag never flips. That makes the block dead code, even though the comment claims it reports once. `BonusShowTrackingCollector` has the same inverted check against `AppPreferences`. I'm fixing both the same way: negate the read, persist true, then report, so the first emission reports and every later one is skipped.

At the same time I'm moving off `SpStore`/`SpUtils` onto the shared `PreferenceStore`, which the other collectors and `MainDataLoader` now use. I'm also switching to `GeneralBiTractUtils.tractEventJson`, which turns the map into a JSON object for `Bi.track`. Going through a single store matters because the flag has to survive across collectors and restarts. `PreferenceStore.instance` is backed by a `lateinit` field, so I still need to check that `PreferenceStore.init` runs before any collector emits. Otherwise the first emission crashes instead of reporting.

A test should emit twice on a clean store. It should assert that one `TASK_PROGRESS` event fires and that the flag reads true afterwards. It should also assert that a store where the flag is already true produces no event.